The section adapter and the section filter pick view holders and skip header items by comparing item kinds against bare numbers such as 1 and 6. Nobody can tell what those numbers mean, and it is easy to mistype one. These checks should read in terms of the named item kinds, with behaviour unchanged.

In SectionAdapter's view-holder creation, the switch maps kind 1 to ComplexSectionViewHolder and kind 6 to SimpleViewHolder using literal integers. SectionFilter excludes items whose kind is 0 or 1 from text matching. InfoItem already names these kinds EXTENDED and SHORTCUT. I want the switch cases and the filter condition to refer to those names. Then a reader sees "extended section" or "shortcut" instead of a magic number, and a later renumbering cannot quietly desynchronise the two files. For this to be a pure rename, InfoItem.EXTENDED must equal 1 and InfoItem.SHORTCUT must equal 6, and both must be compile-time constants so they can be case labels. I still need to check that.

The kind-0 comparisons stay numeric for now, and so does the existing "kinds 0 and 1" comment in the filter. I'm also deliberately not touching the clickListener behaviour noted in the comment, since it is outside this change. A quick test should cover three things: an EXTENDED item still inflates the complex holder, a SHORTCUT item still gets the simple holder, and filtering never returns EXTENDED headers.